Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in, for example (SignInResultEntity). The casts are noisy and repeat information already in the call. A mismatch only shows up at runtime. Callers should get the requested type back directly, with no cast.

Today parseStringToObject probably returns Object, or some untyped result, even though the caller passes the target Class. That is why GetUserInfoLogic casts to SignInResultEntity and CouponInfoEntity. YaoWenLogic, GongGaoLogic, HomeActivity, RiskActivity and the rest cast in the same way. I could leave the casts in place, or add typed wrapper helpers per entity. But the class argument already carries the type. Making the method generic over that class, taking Class<T> and returning T, lets the compiler infer the result from the argument and drop every cast. Casting the entire project by hand would keep the redundancy.

Behavior at each call site should not change. A null result still reaches the existing null checks, such as the "网络中断，请检查重连" path. Exceptions still reach the existing catch blocks, because only the declared return type moves. The parser's own signature and its internal cast need updating, and every other caller in the project has to be checked too, since a leftover cast would still compile but should be cleaned up. A test should pin down that a parsed object comes back as the requested type, and that invalid input still yields null or throws exactly as before.